Call sites declare the request-model variable with conflicting type arguments for the same kind of parameter map: Map<String, String>, Map<String, Object>, and even String. That makes the declarations misleading and hard to keep consistent. I want one uniform way to declare these variables across the screens, with every request still built and sent exactly as before.

In this file the points-flow query declares a RequstModel<Map<String, String>> without an initializer. An if/else then assigns it one of two API names depending on fromActivity. The degree_change call declares the same parameterized type inline and sets version v3. Elsewhere the same class is declared as RequstModel<String> while it wraps a map, and in other places as Map<String, Object>. So the type argument on the variable tells the reader little and probably does not match what the class really does with it.

I could pick one type argument and force every site onto it, but that means retyping each parameter map. I will instead declare the variable as plain RequstModel and keep the diamond on construction. The branch assignment must still compile for both API names. The request name, mapSign contents and setVersion call stay as they are. I still need to sweep the remaining call sites for the same pattern. A check should confirm that both branches and degree_change send the same name, parameters and version as before.